The code that trims the black, grey and white call-override lists in OnCallReceiver is hard to read. It uses a for loop whose counter is decremented and then incremented on every pass, so the index never moves off 0. It needs a comment just to explain what it does. Maintainers want each trim written so its intent is plain on sight. The behaviour must not change: drop entries from the front while they are at or before the cutoff for that list, and stop at the first newer entry or when the list is empty.

Right now each of the three trims (callsBlack, callsGrey, callsWhite) is a for loop that starts x at 0 and runs "x--, x++" as its update step. The net effect is that x stays 0. Each pass removes the head entry while the list is non-empty and the head's getTime() is less than or equal to the cutoff. The cutoff is rawTime minus that list's override minutes times 60000. The comment above the loops says the lists run oldest first because entries are appended with the current time. If that holds, stopping at the first entry inside the window is correct. I still need to check that every place that adds to these lists really appends in time order.

The real problem is readability: a loop counter that never changes looks like a bug. I'll rewrite each one as a while loop that checks size() > 0 and get(0).getTime() <= time, then calls remove(0). The conditions stay exactly the same, including the <= boundary and the empty-list guard. A removeIf or a filter pass would also read clearly, but it would scan the whole list. It would also drop the early stop at the first in-window entry, and it may not be available on older Android targets. I'll also shorten the comment so it no longer has to explain the counter.

Edge cases: an empty list exits at once. An override setting of 0 minutes makes the cutoff equal to now, so every entry at or before now is dropped. A list where every entry is stale gets emptied without going out of bounds. A test should fill a list with ordered timestamps around the cutoff and check that only entries strictly newer than the cutoff remain. It should also cover the empty list and the case where everything is stale.